Clicking Login or Sign Up on the start panel does not bring up the chosen page. The frame just loses its content, and the login or sign-up window never appears. There is also no way to start the application from this panel. Opening the program should show a start window named "ShopWise". Each button should close that window and open its page as a separate window.

Right now both handlers call frame.removeAll() and then frame.add(new LoginPage()) or frame.add(new SignUpPage()). Judging by the tests, which look those pages up as windows of their own type, LoginPage and SignUpPage are probably windows rather than panels. Adding a window into a frame isn't a sensible operation, and nothing makes the page visible. So the fix is to dispose of the start frame and call setVisible(true) on a new page. Swapping content inside the frame with revalidate/repaint would only work if the pages were panels, which they probably aren't. I keep the existing try/catch that prints the exception. The frame still has to be set through setFrame before either click, as the class comment requires.

I also need an entry point. A main method builds a JFrame titled "ShopWise" on the event thread via SwingUtilities.invokeLater, wires the panel with setFrame, sets a size and EXIT_ON_CLOSE, and shows it. A test should call main, click Login, wait for a LoginPage window and check that the start frame is no longer showing. It should then repeat this for Sign Up and SignUpPage.